Several local names and one public parameter in the reward video view class are misleading. The first argument of loadRewardVideoAd is called overrideList, but it only decides whether the blocking "正在加载..." progress dialog appears, so callers and readers guess wrong about what it does. Other names are vague too: a random list index is called a seed, the slot callback's list is called arrayList, the loop variable is toda, and a Toutiao ad-native local carries a field-style m prefix. Rename these so the code reads for what it does, with no change in behaviour.

Today loadRewardVideoAd takes a boolean named overrideList. Its doc comment already says it "only controls whether the blocking progress dialog is shown", and the only place it is read is the branch that builds a ProgressDialog with "正在加载..." and setCancelable(false). Nothing in the method overrides any list. The comment on dismissProgressDialog also refers to overrideList. A reader of the signature alone would expect something about the source list, which is the real confusion here.

I am renaming the parameter to showProgress and updating both comments so they use the new name. Java callers pass it by position, so renaming a parameter does not change the method signature or break callers. Only the meaning shown at the declaration gets clearer. I considered turning it into a separate method or an enum, but that would change the public API for something that is only a naming problem. A rename keeps every call site as it is.

While I am here I am also fixing the other names that hide intent. In the fallback path that picks a random entry from sources, the value from random.nextInt(sources.size()) is used as a list index, yet it is called seed. That is easy to confuse with the real seed in onAdSlotResult, which is random.nextInt(100) and gets compared against weights. I am calling the first one index and leaving the weighted one as seed, since that name fits it and matches its comment. The slot callback's parameter becomes slots, because it is a List<AdSource> and not necessarily an ArrayList. The loop variable toda becomes candidate; its meaning is unclear as it stands. The TTAdNative local mTTAdNative becomes adNative, since the m prefix suggests a field when it is a local.

Edge cases stay exactly as they are. The null and empty checks on sources and slots keep the same conditions. The weighted pick still uses seed < candidate.weight and breaks at the first match. If no weight is above seed, source stays null and the load fails as it does now. failedIds is still cleared and autoShow is still stored before any load begins. The names only need to change inside this class. Any other code that mentions overrideList in comments or docs probably deserves a quick look, but no other code file needs to change.

There is nothing new for a test to check. The existing behaviour should still hold: passing true as the first argument shows a dialog and false does not; dismissProgressDialog does nothing when no dialog was created; with weights 30, 70 and 100, a seed of 45 selects the second source. A compile plus the current tests should be enough.